Several string-building spots in the WeChat login entry activity are needlessly verbose. The user-info request URL and the onReq debug log are built with explicit StringBuilder chains, and the onResp log has redundant parentheses. They should read as plain string concatenation so the code is easier to scan. Requests and log output must stay exactly the same.

Today fetchUserInfo builds the userinfo URL by creating a StringBuilder seeded with wxHost plus the path, then appending the access token, the openid parameter name and the openid itself. onReq likewise passes a hand-built StringBuilder chain of openId and transaction to ToastHelper.logd. onResp wraps baseResp.errStr in parentheses for no reason. None of this is wrong, just noisy. The compiler produces equivalent code for plain `+` concatenation, so writing it that way gives the same strings with less ceremony. Null handling is also unchanged: `+` prints null exactly as StringBuilder.append does, so a missing openId or transaction logs the same as before.

I'll keep each piece and its order identical: the separators "&openid=" and " -- transaction =", the leading "onReq openId =" and "baseResp =" prefixes, and the "wxTag" tag argument. I'm keeping the string approach rather than building the URL with OkHttp's HttpUrl builder, because that could encode the query values differently and the goal is zero behavioral change. The same cleanup fits the delete log in DeleteDownloadListener. A test, if any, should check that the request URL for a given token is byte-for-byte unchanged.